The two flags in MapViewModel that tell whether a fuel filter or a service filter is chosen are called `status` and `updates`. Those names say nothing about what they hold, so code that observes them is hard to read and easy to misuse. They should be named for what they mean.

MapViewModel applies the filters by collecting the stations that have every chosen fuel and service into `facilities`. Alongside that it sets `status` to whether the fuel list is non-empty and `updates` to whether the service list is non-empty. The doc comments already state the meaning, but the field names hide it. In MapActivity, observers are attached as `viewModel.status` with ActivityObserver index 1 and `viewModel.updates` with index 2, which reads like generic state rather than filter flags. I'm renaming them to `fuelFilterChosen` and `serviceFilterChosen` instead of just improving the comments, because the names are what callers actually see.

This is a pure rename. The values, the order they are set in, and the point where `facilities` is published all stay the same. Every reference has to change with it, including the two observe calls in MapActivity. I'll probably search the project for any other uses. A test should check that after a filter is applied, each flag reflects whether its list is empty.